Inserting or removing a range of cards in the feed adapter corrupts the feed. The backing list of all cards ends up off by one row from what is on screen. The RecyclerView is told that rows changed, over a range far too long, when rows were in fact inserted or removed. Appending a card puts it below the empty-feed row. Wanted: every row lands in the correct position in both lists, and the adapter reports exactly the rows it inserts or removes.

FeedItemAdapter keeps two lists: mItemListAll holds only the cards, and mItemList is what is displayed, with a banner row in front and possibly an empty row after the cards. Positions passed to addItems and removeItemsInRange count that banner row. Today the code applies startIndex unchanged to mItemListAll as well, so cards go one slot too far in the full list. It also calls notifyItemRangeChanged(startIndex, items.size() + startIndex). The second argument there is a count, not an end, so three items at 2 mark five rows as changed and announce no insertion. Removal has the same two faults. The single-item addItem appends at mItemList.size(), which on an empty feed is after the empty row. I'll anchor it to mItemListAll.size() + 1, just past the last card. I still need to confirm that the positional addItem translates that index to mItemListAll the same way.

I'll subtract one from startIndex for mItemListAll only. I'll switch to notifyItemRangeInserted and notifyItemRangeRemoved with the real item count, so RecyclerView animates and keeps positions right instead of rebinding a wrong span. CommentsAdapter has the same range arithmetic, so it gets the same notification fix. A test should register an observer and check the exact start and count of each event. Starting from an empty feed: one appended card, two inserted at 2, then those two removed. It should confirm the row count afterwards and that position 2 is still the empty row.